The teacher score search's end-of-refresh step still reads the list state's old loaded and total counters. The response handler now fills the renamed fields, so the load-more check must read those too. Otherwise "more" is wrongly enabled or disabled, for example when 20 of 45 are loaded.

Today `TeacherSearchRefreshTask.run` ends the refresh and load indicators. It then calls `setHasMore(listState.loadedCount < listState.totalCount)`. `TeacherSearchResponseHandler` now stores the server's `totalCount` in `listState.total` and adds one to `listState.type` for each score item. So this task has to compare `type < total`, or it stops compiling or reads counters nobody updates. I also update the class comment so it names the new fields, and I make the same change in `ScoreSearchRefreshTask`.

Some other refreshers use `adapter.getCount()`, but I don't copy that here. This adapter holds class groups, not single scores, and `total` counts items. A per-item counter is the only like-for-like comparison.

I still need to check where `type` is reset on refresh. Otherwise it could grow past `total` after a reload. A test should pin down three cases: 20 loaded of 45 keeps more on, 45 of 45 turns it off, and a total of 0 turns it off.